Custom XML attributes on LineView (color_bg, color_bg_light, default_light_index) are ignored or read into the wrong fields, depending on how many are set in the layout. Each attribute set in XML should apply to the matching property.

The constructor loops over typedArray.getIndexCount() and switches on typedArray.getIndex(i), which is the right way to find out which styleable attribute is at position i. Inside each case, though, the value is read with getColor(i, ...) or getInteger(i, ...). Here i is the loop counter, not the styleable index. It only happens to match when the attributes present in XML line up with their styleable order. When an attribute is left out, or the order differs, a case reads the wrong slot. It then gets another attribute's value, or falls back to the default.

The fix is to read each value with the styleable index that the switch matched, typedArray.getIndex(i), in all three cases. Storing getIndex(i) in a local variable before the switch would be tidier, but calling it again in place keeps the change small. The read-with-default form stays as is, so unset attributes still keep their field defaults. A test should inflate LineView with only color_bg_light set, then with only default_light_index set, and check that each value lands in its own field while the others stay at their defaults.